Native ads in the app show their headline, body and call-to-action text, but the main image or video never appears in the ad's media slot. This happens both in the full native ad and in the native banner shown on the activity screens, and in the quotes list as well. The media area stays empty, so the ads look broken and lose their most visible part. Native ads should display the ad's media content in their media view, and the tests should catch it when they don't.

In AdActivity, each of the two native-ad populate methods finds the view with id ad_media, registers it with adView.setMediaView, and then calls setMediaContent only if adView.getMediaView() returns null. QuotesAdapter.populateNativeAd has the same guard. Right after setMediaView, getMediaView should return the view just set, so the condition is false whenever a media view exists, and the content is never handed over. The check is inverted. If the view really were missing, the branch would then dereference a null mediaView. Flipping the condition to != null fixes both problems: media is set only when there is a view to receive it.

I could drop the guard entirely, since the next line already calls setImageScaleType on mediaView without checking it. But keeping the check with the right sense is the smallest correction, and it matches the intent of the surrounding code. The fix has to go into all three places. The adapter copy is the same pattern and would otherwise still leave list ads without media.

The existing test, nativeAdsFillTheirContainersAndAFailedLoadEmptiesThem, checks only the text fields and the visibility of the icon, price and store views, so it never noticed the missing media. I want it to assert that the ad_media view received content, for both the native ad and the banner. The test MediaView keeps what it is given in a private field named content with no getter, so I'll read that field through reflection in a small helper and assert it is non-null. Because the helper can throw, the test method has to declare throws Exception.